On the order detail screen, if the background refresh of an order fails, the screen shows an error toast and then closes, even though the locally stored order loaded and displayed fine. The stored order should stay visible after the toast instead of the user being thrown out.

Right now onCreate starts two independent operations. OrderDataLoader.loadOrder fetches the stored order and calls showOrder, or finish() when it fails. OrderUpdater.updateOrder refreshes the same order separately, and its error handler shows a toast with ErrorMessages.message(e) and then also calls finish(). The comment even admits this: a failed update ends the screen when the local load worked. A network refresh failing is not a reason to drop a perfectly good stored order, so the finish() in the update error path is the cause.

I'll delete that finish() and keep the toast, so the user still learns that the refresh failed. I'll also reword the comment to say the stored order stays on screen. The load failure path keeps its finish(), since with no local order there is nothing to show. The two calls race, so the update can fail before or after showOrder runs. Either way the screen should now stay open. A test should fail the update while the load succeeds and check that the activity is not finishing, that the order is shown, and that the toast appears. It should also check that a load failure still closes the screen.